The shop item rows in the adapter no longer line up with the shop item model. Its accessors for type, display name, channel id, cover image and product format have been renamed, and the ChatType enum's value accessor has changed too. The adapter still calls the old names, so it stops building alongside the model. I want the adapter to compile against the current model and keep behaving exactly as it does now. That means the same click routing for live, content and channel items, the same row text and cover, and the same audio and free labels.

Today the adapter's click handler branches on the item's class. A ShopContentItem whose type equals ContentType.Live.ordinal() loads in place through AppUtils.loadWithListener, with the row's spinner as progress. Other content items open a list activity, with the id as a String extra and the title as "content_list_title". A ShopChannelItem opens ChannelDetailActivity only when its type matches ChatType.Channel. The bind code sets the name text. It loads the real cover only when the id is nonzero or the channel id is non-empty, and it sets the audio label from isAudio(getFormat()). All of these calls use accessor names the model no longer has.

I'm mapping each call to its current counterpart and leaving the logic alone. getType becomes getTypeId, getTitle becomes getName, and getChannelId becomes getChatId. getCoverUrl becomes getCoverLink, ChatType.Channel.getValue() becomes getTypeId(), and the audio check becomes hasFormatFlag(getProductFormats()). I won't add adapter shims that keep the old names, because ShopListAdapter gets the same renames and two naming schemes would just drift apart. The names don't all move one way, though. Publisher, for instance, now exposes getTitle rather than getName. So I'm checking each mapping against its own model class, not applying a blanket substitution.

The risky parts are where meaning could shift. The Live check still compares against ContentType.Live.ordinal(), so getTypeId has to return the same numbering getType did. ChatType's getTypeId has to yield the value getValue did. getChatId has to stay a String that can be empty, or the StringUtils.isEmpty cover guard changes behaviour. hasFormatFlag has to test the same audio bit isAudio tested, and I still need to look at that. A test should pin down routing for a live item, a plain content item, and channel versus non-channel chat types. It should also cover audio label visibility, and the cover branch when the id is zero and the chat id is empty.